Dialogs built on ActionDialog have no hook for filling their own layout, and no short way to set text (from a string or a resource), attach a click listener, or show and hide a view by id. Each subclass repeats that wiring against the base dialog. ActionDialog should offer these directly, so dialog subclasses stay short and consistent.

ActionDialog extends AbsDialog and today only adds setButtonText, which forwards to setViewText. AbsDialog's onCreate binds title, message and buttons from the Builder and then calls initView(). ActionDialog does not take over that step, so a subclass must override the base initView and reach for protected helpers such as bindClick and setViewVisible itself. I'll override initViews() and have it call a new, empty, protected initContent(). That gives subclasses one obvious place to fill their layout. Whether initViews is actually reached from the base onCreate, or is only a separate hook, still needs a look against AbsDialog.

Next come the public wrappers: setText and setTextRes, the second resolving the text resource through ResUtil.getString, plus setOnClick and setVisible. Each one forwards to the existing base helper rather than adding new logic, so behaviour stays in one place. PublishDialog and the other subclasses may need to move their setup into initContent. A test should check that initContent runs once per creation, after the layout exists, and that each wrapper changes the view with the given id.